In DocumentMenuContent, the two remembered StateResetAction suppliers for the rename state are built with an explicit cast of renameState to MutableState. The cast adds noise and implies the type is uncertain. Remove it so both construction sites read cleanly and the remembered-supplier behaviour stays exactly the same.

In the menu content, each remembered supplier is created only when the composer slot still holds ComposerCompanion.instance. After that it is stored with composer.i0 and reused on later passes. Both sites, tagged 18 and 19, pass renameState through a MutableState cast. The cast does no narrowing. I take renameState to already be typed as something StateResetAction accepts, and I still need to confirm its declared type before dropping the cast. If it is declared more broadly, for example as Object, removing the cast would break compilation, and the right fix would then be to tighten the declaration, not to keep casting at every call site.

This is purely a readability change. The remember-once logic, the tags 18 and 19, and the later Supplier casts on the remembered objects all stay as they are. Nothing else in the file needs to change. A test should check that both suppliers are created once and reused across recompositions, and that they still reset the rename state. In practice, a clean compile plus the existing menu behaviour covers this.